Our JSON response handler extends a base class named `ab` and overrides methods named `a`, including a no-argument `a()` used to decide whether to parse on a new thread. These names are unclear and do not match the async HTTP library's public API. That makes the handler hard to read and ties it to one particular build of the library. I want the handler to extend the library's `TextHttpResponseHandler` and use its real success, failure and synchronous-mode callbacks, with logging and parsing behaving exactly as they do now.

Today `JsonResponseHandler` extends `ab` and overrides two `a` methods. The three-argument one logs success and, unless the status is `HttpStatus.SC_NO_CONTENT`, builds a `ResponseRunnable`. The four-argument one logs the failure and calls `onStatusFailure`. Inside the success path, a no-argument `a()` decides whether the runnable goes on a new `Thread` or runs inline. The behaviour is fine; the problem is that it is written against names whose meaning I cannot tell from here.

I am mapping each override onto the library's named API. The class extends `TextHttpResponseHandler`. The three-argument `a` becomes `onSuccess` and the four-argument one becomes `onFailure`, both still `final`, with the same log text. The `a()` check becomes `getUseSynchronousMode()`, and I keep the negation so that async mode still parses off-thread. I am also adding a `postRunnable` override that only calls super. It changes no behaviour and is probably worth keeping only as a place subclasses can hook into later. The SDK's own `ResponseHandler` elsewhere is being moved onto the same base class and callback names, so both handlers stay aligned.

Against the real library, `parseResponse` needs to declare `throws IOException`. The result of `JsonUtil.parseJson` gets an explicit cast to `Response`, probably because that helper returns a raw or `Object` type once it is compiled against the real Gson. Any callers of `parseResponse`, likely `ResponseRunnable`, still need a look so they handle or pass on the checked exception. Subclasses that overrode `parseResponse` also need checking.

A test should pin down the following:
- A 204 response produces no parse.
- Other success codes parse on a background thread in async mode and inline in synchronous mode.
- `onFailure` reaches `onStatusFailure` with the same status code.
- A null body still raises "Json string is null".